On the health questionnaire pages, the dot beside each question only reflects the last item the loop examines. If an earlier sub-item is still unanswered but a later one is filled in, the dot does not turn red, so users cannot see that the question is incomplete. The dot should turn red whenever any sub-item that counts toward it is unanswered. Separately, in the weekly answer rows, a row with no stored value pre-selects the previous row's unit in its spinner. It should use its own row's value and fall back to the prompt.

In setDotImage the loop calls setBackgroundResource on the same imageView for each item that counts. Each call replaces the previous drawable, so whichever counting item comes last decides the colour. For topic 1037 the counting items are 9..99, the ≥100 items that follow an answered ≤8 item, and any unanswered ≤8 item, which also turns its number text red. For every other topic all items count. An unanswered item early in the list gets painted over by a later answered one, and the dot ends up looking complete.

I'll keep the per-item calls as they are, so the existing non-red appearance still comes from the same place. I'll also track a missing flag across the loop. Every place that calls setBackgroundResource ORs in whether that item is unanswered, and the branch for an unanswered ≤8 item sets it outright. After the loop, if anything is missing, I force the red circle drawable. That is less invasive than rewriting setBackgroundResource to return a state or reordering the loop. The flag/flag toggle logic that ties 101..108 to 1..8 stays untouched. I'll put "answered" in a small helper: a non-empty answer value that parses to an integer greater than 0. It probably mirrors what setBackgroundResource already checks, and I should confirm that so the two don't disagree. Integer.valueOf will throw on a non-numeric value. That is worth a look, but the stored values here are probably always numeric. The textView lookup in mTitleNumMap can still return null, as the existing comment notes. This change doesn't touch that.

The spinner bug is in the adapter's bind code. With a stored answer it selects getSelectUnitValue(position + 1). Without one it uses getSelectUnitValue(position), which is the previous row's item number. For row 0 that finds nothing and returns 1, the prompt, but for later rows it picks up the neighbour's unit. Using position + 1 in both branches gives the row's own value, and with nothing stored the lookup returns 1 and selects the prompt. I'll update the comment above it to match.

Tests should cover the following. A question whose first counted item is unanswered and last is answered shows the red dot. A fully answered question does not. For topic 1037, an unanswered 9..99 item or an unanswered ≥100 day item after an answered ≤8 item turns the dot red. For the spinner, a second row with no stored value shows the prompt rather than row one's unit.